The storage provider currently exposes several ways to open a key-value store for a property and team. Callers use `getStorage`, `kvsTransactionAsync` and `get`, and these names are spread across features. The frequency storage in the notification-permissions code is one place that still uses the old name. The goal is for every caller, including this file, to use the single, consistent entry point `getTransaction`. This gives one name for one operation, makes the storage API easier to learn and search, and lets the older names be retired without breaking anything.

FrequencyStorage opens its key-value store in six places by calling `StorageProvider.getStorage(frequencyId, NotificationPermissionsConfig.teamId)`. Those places are getFrequencyAsync, saveFrequencyAsync, the method at line 64, the static setFrequency and getFrequency, and getLastDisplayedDateAsync. Each one then matches on `StorageResult2.StorageSuccess` or `StorageFailure`. The success branch takes `value`, and the failure branch usually falls back to null. getFrequency instead treats the result as a `DefaultKeyValueStore`. The problem is only the name. The provider is converging on `getTransaction`, and other features are moving to it from `getStorage`, `kvsTransactionAsync` and `get`. This file is one of the callers still on the old name.

The fix is to change the call name at each of the six sites and leave the arguments and the result handling alone. I am not adding a local wrapper or a helper for the repeated "get store or null" pattern, even though the code clearly invites one. Doing so would mix a refactor into a rename and make the change harder to review across the many files moving together. I also need to check that `getTransaction` has an overload that takes a PropertyId and a TeamId, and that for these callers it returns the same `StorageResult2` type. If it returned a transaction type with different methods, the `when` branches and the cast to `DefaultKeyValueStore` in getFrequency would break or quietly behave differently. That is the main risk to confirm before relying on the rename being purely mechanical. The static setFrequency and getFrequency are not suspend functions, so `getTransaction` must also be callable from non-suspend code for them.

The rest of the project needs the same rename. Any remaining uses of the old names should be found by search before those names can be removed. Tests should confirm that saving and then reading a frequency returns the same value through both the suspend and static paths. They should also confirm that a storage failure still leads to the same fallback as before: null from getFrequencyAsync and no write on save.